The splash screen activity still calls helpers by names that the rest of the app is moving away from. It uses `Task` for delayed work, `DensityHelper.dp` for dp-to-pixel sizing of the loading bar, and `ToastUtil.show` for the account-cancelled and forced-logout messages. The fragments, the lottery view and the home activity are being moved onto a single set of utility names. This activity needs the same move so that every screen calls one set of helpers and no old entry points remain. Behaviour must not change: the same delays, the same sizes and the same messages.

Right now `HomeSplashActivity` imports `unnamed.Task` and passes an anonymous `Task` to `ThreadHelper.postDelayed` in two places. The first hides the uid text a short time after it flashes, and the comment there gives 450 ms. The second runs after an account cancellation, checks `isActivityFinished()`, and then proceeds. The progress bar's width, height and top margin come from `DensityHelper.dp(this, …)`, using 275f and 31.5f and either 14f or 22f depending on `isOppo`. The toasts for the cancellation case and for codes 11006 and 11007 go through `ToastUtil.show`.

The other screens are being moved onto `SafeRunnable`, `ThreadHelper.postDelayed`, `DensityHelper.dpToPx` and `ToastUtil.showToast`. Those include `HomeActivity`, `CircleLotteryView`, `AnswerIdiomToolFragment` and `ToolIdiomClearFragment`. If this activity stays on the old names, the old helpers have to be kept just for it. I'm making it follow the same set of names.

This is a rename, not a redesign. I'll swap the import and both anonymous classes to `SafeRunnable`, keep `ThreadHelper.postDelayed` as the scheduler, and leave each `run()` body exactly as it is. That keeps the null check on `uidText` and the `isActivityFinished()` guard, both of which matter because these callbacks fire after a delay. I also considered moving the delayed work onto a view's own `postDelayed`. That would differ from how the sibling screens do it, and it could change timing during the one-second window before all activities close, so I'm not doing it. The density calls keep their float arguments and the `isOppo` choice, and the toast strings stay word for word, including the default cancellation text.

Before I'm done, I should confirm two things, probably in files other than this activity. First, that `SafeRunnable` is compatible with what `ThreadHelper.postDelayed` takes. Second, that `dpToPx` has an overload taking a context and a float, since the Kotlin fragment calls it with just an int. Then I'll search for any leftover uses of `Task`, `DensityHelper.dp` or `ToastUtil.show` that would stop the build. A test should check that the uid text still hides after its delay, and that the loading bar comes out the same size. It should also cover the cancellation flow: the toast text, with the default message when `msg` is empty, and the delayed close being skipped once the activity has finished.